Uploading a CEA extension block goes wrong in several ways. If a data block has a tag the editor doesn't model, including extended tags other than colorimetry and video capability, the upload either fails or puts an empty or duplicated block into the list. A detailed timing descriptor whose pixel clock has a zero low byte is read as a display descriptor. The check for whether another descriptor fits can also answer wrongly after the data blocks change. Uploads should keep the blocks the editor understands and skip the rest, classify descriptors correctly, and give a correct space check.

Today `parseIntoDataBlocks` declares `tempDB` once, outside the loop. When a block is flagged `dontParse`, nothing is uploaded, but `aDataBlocks.add(tempDB)` still runs after the counter advances. The list then gets either null, for a skip before any block was created, or a second reference to the previous block. Extended tag 7 is worse. Only colorimetry and video capability create an object, and any other extended code leaves `dontParse` false, so `uploadDataBlockData` is called on null or on the previous iteration's block. That either throws or overwrites a block that was already parsed.

My fix is to declare `tempDB` inside the loop and set `dontParse` for unhandled extended tags. The add moves inside the `!dontParse` branch, so skipped blocks are stepped over by `dataBlockLength` and never appended. I considered adding a generic holder that keeps unknown blocks as raw bytes, but the class has no such type. Skipping is the smaller change and matches the existing `dontParse` idea. The default branch probably already sets `dontParse` for unknown tags, and I should confirm that so it gets the same skip behaviour.

In `parseDTDs`, a slot counts as a timing descriptor when its first byte is nonzero. That byte is only the low byte of the little-endian pixel clock. A clock that is a multiple of 256 (in 10 kHz units) has a zero first byte and gets handed to the display-descriptor path. A display descriptor has zero in both of the first two bytes, so I test the first four hex characters instead. The doc comment on the method needs the same correction.

`enoughSpaceForAnotherDesc` adds `ceaOffset_d` to `aDescriptors.size() * 18`, but that offset is only refreshed when it is recomputed elsewhere. After the user adds or removes a data block, the check can be stale. I'll compute it from the 4 header bytes plus `getSizeOfDataBlockCollection()` so it always reflects the current blocks, and rewrite the example in the comment in those terms. I need to check that `getSizeOfDataBlockCollection` returns bytes including each block's header byte, because that is what the offset means. I also need to check that nothing else relies on `ceaOffset_d` being current for this decision.

Tests should upload a CEA block containing an unhandled extended tag, and an unknown tag, between known blocks. They should confirm the upload succeeds, that no null or duplicate ends up in the data block list, and that the known blocks keep their contents. Another test should use a timing descriptor whose first byte is 00 and second byte nonzero, and check that it is read as timing. A third should add data blocks and confirm the descriptor-space answer follows the new size, with the 5-versus-6 descriptor boundary when there are no data blocks.